The car control command class is still typed against the older proto classes under mobi.sr.a.d.a, while the rest of the world-data code is moving to the compiled proto classes in mobi.sr.common.proto.compiled. Until this class follows, the control command cannot be exchanged with code that already uses the new message and enum types, and mixing the two sets keeps the build from coming together. I want the class to read, write and parse the new car control message and use its control-type enum. What travels over the wire and what stays local should not change.

Right now WorldCarControl implements ProtoConvertor<bb.a>, and its type field is a bb.a.b that defaults to START_ENGINE. newInstance, of, getType, setType, fromProto, toProto and parse all take or return the bb types. toProto gets its builder from bb.a.k() as a bb.a.a_2, and parse calls bb.a.a(data). What the nested bb names stand for is unclear from here. The neighbouring classes are moving to the compiled proto classes: WorldCarEffectData and WorldCarData to WorldDataContainer$…, and TrailerData to TrailerDataContainer$…. WorldCarData's copy now takes WorldDataObject<? extends MessageLite> rather than GeneratedMessageV3. If this class stays on bb.a it will no longer fit with them.

The change is a type swap. I'll use WorldDataContainer$CarControlProto as the message, its ControlType as the enum with START_ENGINE kept as the default, its Builder from newBuilder(), and parseFrom(data) for parsing. I could add an adapter that converts between the old and new messages, but that keeps two parallel type sets around for no benefit, since the sibling classes make the same direct switch. I'm keeping the field accessors (c(), e(), g()) and the overloaded builder setters (a(carId), a(type), a(value)) exactly as they are. That only holds if the new generated class exposes the same method names and overloads, so I still need to check it. That matters most for the overloaded a(...), because the Java type of each argument decides which field gets written.

Only carId, type, value and points go into the proto. Position, force, behavior and config stay local, and the swap must not change that split. Every caller of of(), setType() and getType() that passes or compares bb.a.b constants has to move to ControlType. So does anything that builds or consumes bb.a directly, such as the world data container that probably carries these controls. WorldCarEffectData, WorldCarData and TrailerData are switching in the same pass, and whatever else still refers to mobi.sr.a.d.a.bb needs a sweep so the two sets don't mix.

A test should do a round trip: build a control with a non-default type, a value and a few points, then call toProto(), serialize, parse() and newInstance(). It should check that carId, type, value and the points come back equal, and that position, force, behavior and config are not carried. It should also check that a fresh instance still reports START_ENGINE. If any serialized bytes from before the switch are available, parsing them with the new class would confirm that the wire format is unchanged.